The report-details tests have a pair of tests for each of nappy changes, sleep checks, sunscreen applications and temperature checks. One test in each pair checks that the record is listed, and the other deletes it. Each pair repeats the same fixture, sign-in and screen-opening steps. The delete steps (lay out the list, press the row's delete button, confirm, wait for the backend) are copied four times with small differences. I want each kind covered by a single test that checks the listing and then the deletion, with the delete sequence written once. The file should be shorter and easier to extend, with no coverage lost.

Today each report kind has two tests that set up the same thing. The listing test inserts a record, signs in as staff@example.com, opens the detail activity and asserts the adapter's item count. The nappy count is the number of children plus one, sleep checks give 1, and sunscreen and temperature give 2, a room heading plus the record. The delete test inserts the same record again and reopens the screen. It then lays the list out, clicks a delete button in the row at a given position, confirms through ShadowAlertDialog's positive button, idles StandInBackend until Store.find returns null, and asserts null. The layout is done differently in different tests: nappy and sleep go through layOut, while sunscreen and temperature call measure and layout at 1000 by 1000 inline.

The cause is plain duplication. The listing assertion can run before the delete in the same test, because the delete test has already reached that state. So I merge each pair into one test, and the name says both things, for example sleepChecksOfTheRoomsAreListedAndOneDeletedLeavesTheBackend. The fixture from the delete variant is the one to keep. The sleep check's variant includes attendancedate, and it also holds the inserted JsonObject we need for the id.

For the repeated delete sequence I add a private helper. It takes the list, the row position, the button id, the collection name and the record. It measures and lays out at 1000 by 1000, clicks, confirms, waits, and asserts the record is gone. I could have kept calling layOut and only pulled out the click-and-confirm part. But the explicit measure and layout is what the sunscreen and temperature tests already use, and using it everywhere makes the helper self-contained. It also removes one difference between the tests. layOut stays for the spinner in roomList, so it isn't dead.

For the sunscreen and temperature listings I use the rows helper from Screens, imported statically next to open and record. It probably waits for the adapter to fill and returns the count, which is what the inline idleUntil did. I need to confirm that it idles before counting, or the count of 2 could race the load. After that I still fetch the RecyclerView by report_details_recycler_view for the delete. Nappy and sleep keep roomList, which already idles until the adapter has items.

Edge cases: the row positions must stay as they are. Nappy uses position 1, under Ava's heading. Sleep uses 0 because it has no heading. Sunscreen and temperature use 1, after the room heading. Temperature rows reuse the item_sunscreen_btn_delete id, and sunscreen refers to it through R.id rather than ViewIds. I pass whatever each test used before so behaviour doesn't drift. The helper calls idleUntil, so it has to declare InterruptedException. The test methods already throw Exception. The sleep, sunscreen and temperature tests also assert the adapter count after deletion (0, 1, 1), which shows the screen refreshed. I keep those outside the helper because the nappy test never checked it.

What the tests must pin down after the merge: the listing counts before any deletion, the record being absent from the store once the confirmation completes, and, where it was checked before, the shrunken adapter. No production code changes. Only this test file and its use of the existing Screens.rows change.